In the exam listener's onDataChange, the local variable that holds each entry's "puid" is called strUserExamId. That name suggests an exam id, but the value is a user id. The name should say what it holds, so the private/public split is easy to read and keep up.

The onDataChange handler walks the children of the snapshot and reads each child's "puid" into strUserExamId. A null value becomes an empty string. If the value equals strConId, the entry counts as private: iUserPrivateNo goes up and the key is added to userprivateExam. Any other non-empty value counts as a public follow: iUserPublicNo goes up and userpublicExam gets the puid and then the key as a pair. Empty values are skipped.

The trouble is only the name. The comment above the handler calls the value a puid, but the variable is named after an exam id, and that misleads anyone comparing it with strConId. I am renaming it to strPUserId everywhere it is used and changing nothing else. The null check, the equals comparisons and the second read of "puid" stay exactly as they are. The same kind of naming cleanup is going on in other classes. A test should confirm that the three cases still behave the same: a puid equal to strConId, a different non-empty puid, and a missing puid.